The number-selection fragment's text export depends on several one-off helpers in AppUtils. There is a separate formatter for 双色球, 大乐透 and 七乐彩, plus loosely named helpers for the 快乐8 play-type label and for the lottery display name. The 吉诺 (jinuo) title row is also wired to a click listener that belongs to the submit screen's presenter. We want this fragment moved onto the shared, general AppUtils formatting and naming helpers, and onto the popup click listener that takes the selection fragment itself. The goal is to keep one place to maintain ticket formatting. The text users see should not change.

Right now, building the selection text branches on lotteryInfo.displayName. 福彩3D returns buildSelectionText() as is. 双色球, 大乐透 and 七乐彩 each go through their own AppUtils formatter: formatSsqText, formatDltText and formatQlcText. 快乐8 builds either a 单式 or a 胆拖 string. It chooses 单式 when the counts of the two selected groups add up to numberPopup.amount, and it labels the play type with AppUtils.pickTypeName(amount, false). Any lottery not caught by an earlier branch starts its text with AppUtils.lotteryName(displayName) followed by "选号: ". In setupTitleLayout, the jinuo first column gets a DropDownClickListener(this).

Three formatters that differ only by lottery tend to drift apart. AppUtils has a general formatLotteryTicket that takes the text and the lottery name, so I'll route all three through it and pass the same Chinese name that the branch already compares against. pickTypeName and lotteryName become numberToChinese and normalizeLotteryName. Those names say what the helpers do. I'm keeping the same boolean false argument and the same call sites. I still need to check that formatLotteryTicket gives the same output as the old per-lottery helpers for each of the three names. This matters most for separators and for the trailing 倍 line, because changing those would change what users paste elsewhere.

For the listener, PopupClickListener now takes a NumberSelectionFragment owner rather than a SubmitPresenter. LotteryNumsFragment extends NumberSelectionFragment, so passing this compiles without a cast. That is cleaner than keeping DropDownClickListener, which is tied to something else. I'll have to check that whatever PopupClickListener calls on its owner actually exists on NumberSelectionFragment, and find any other callers that still pass a presenter. The jinuo branch still sets the listener only when i == 0 and still passes numberPopup.amount.

Tests should pin down the exact formatted strings for 双色球, 大乐透 and 七乐彩 before and after this switch. For 快乐8, they should cover both the 单式 and 胆拖 paths with a known amount, checking the Chinese numeral in the label. They should also cover the failure path: when the lines can't be parsed, the exception is caught and the unformatted code comes back. The fallback prefix for some other lottery name needs a test too.